The calendar fragment can crash, or show an empty week list, when the view is rebuilt. The cause is that the week adapter is reused without ever being attached to the new list. A second cause is a week-label lookup that reads past the end of the month data. The calendar should rebuild cleanly and show blank labels instead of failing.

Right now `initWeekApapter` only creates and sets up a `WeeksAdapter` when the field `weeksAdapter` is null. When the fragment's view is destroyed and recreated, `mListView` is probably a fresh list with no adapter, but the old `weeksAdapter` field still holds a value. So the setup block is skipped and the list stays empty. I'll also build the adapter when `mListView.getAdapter()` returns null. That keeps the existing reuse when the list already has an adapter. It is better than always recreating the adapter, because the remaining setup inside the block, probably including the relayout-on-dataset-change hook, still runs only when needed.

The label lookup already returns "" for a short inner list. It does not check that index `k` is inside `calendarModelLists`. That list can shrink or lag behind the adapter's count, so `get(k)` throws. I'll return "" when `k >= calendarModelLists.size()`, before the inner size check. Tests should cover recreating the view (the list gets an adapter again) and an index past the end (returns "" with no exception).